The chart axis plumbing is inconsistent. Several interfaces describe the same pair of axes, and the second axis goes by getHelper or getSecondaryAxis depending on the class. Point-mapping methods carry different names too. I want one vocabulary for axes and point mapping across the chart renderers, so readers and implementers don't have to translate between them.

TrendlineRenderer maps each trendline point through mapper.mapPoint(x, y). When it lines up trendlines on bar groups, it reads the y-step from seriesRender.getPrimaryAxis(). Elsewhere the same ideas carry other names: resolve and resolveOrigin on the layout, getPrimaryAxis alongside getHelper or getSecondaryAxis, and AxisProvider next to AxisSource. The spec classes are converging on a single AxisPair interface with getOrdinate for property 0 and getAbscissa for property 1. The layout mapping is settling on toPoint, with getCenter for the origin.

I'm adopting those names here. mapPoint becomes toPoint and getPrimaryAxis becomes getOrdinate. This is purely a rename: the arguments, the y-step and the bar offset math stay as they are. Keeping old names as aliases would prolong the confusion. Any remaining callers of the old names still need a search. A test should check that trendline points and bar-aligned offsets are unchanged.